Several account screens, including SMS alerts, profile, wallet, cashback, orders, order history, reviews, wishlist, notifications and password changes, read the stored buyer id through a separate accessor instead of the ordinary string read used for preferences. Because of this, the buyer id these screens send to the server may not match the one the rest of the app stored and uses. That risks empty or wrong ids in requests such as SMS alert settings, phone verification and OTP resend. Every screen should read the buyer id the same way, so each request carries the logged-in buyer's id.

Each request method in the SMS alert screen fetches buyerId through getString2 on the PrefsHelper reached through the odd `exception` package qualifier. It does this for the alert list, the manage_sms_active toggle call, verify_phone, resendOtp and confirmPhone, always with an empty-string fallback. The value then goes straight into the apiService call. The same getString2 call on keyBuyerId turns up in many other fragments and in the password-reset activity.

My guess at the cause is that getString2 does not read the same place, or does not read it the same way, as the plain getString used elsewhere for preferences. If so, the id these screens see can differ from the one written at login. I still need to check PrefsHelper and the code that writes keyBuyerId to confirm this and to make sure getString returns the stored value. The fix is to route every buyer-id read through getString. I'll keep the arguments, the `exception.PrefsHelper` qualification and the fallbacks as they are, so the only change is which accessor runs. I prefer this to adjusting getString2 itself, because its name gives no hint of its purpose. Leaving two accessors for one key is exactly what produced the divergence.

On edge cases, most callers fall back to an empty string and still send the request. That behaviour stays, so a missing id is handled exactly as before. The wishlist loader is the exception: it passes wishlistId as the fallback. I'll keep that argument rather than quietly change it. It still needs a look separately, since a wishlist id makes an odd buyer id. Once these calls are switched, I'll search the project for any remaining getString2 calls on keyBuyerId. That way no screen keeps the old read, and I can decide whether getString2 has any callers left.

A test should store a buyer id through the normal write path. It should then check that the SMS alert requests (alert list, manage_sms_active, verify_phone, OTP resend, confirmation) send exactly that id. With nothing stored, it should check that they send an empty string.